The LikeDto mapping still builds its placeholder User with the old field names: email, displayName, tier and followerCount. The User model now uses oid, name, gender, phoneE164 and friends, so this mapping no longer compiles. It needs to match the current model so likes load again.

LikeDto.toDomain builds a minimal User from only the liker's oid and name. Today it passes userOid as email and userName as displayName, sets tier to "U", and fills avatarPath and followerCount with placeholders. The User model has moved to oid, name, gender, phoneE164 and friends, so these named arguments no longer resolve. I'll map userOid to oid, userName to name, the "U" placeholder to gender, 0 to friends, and pass an empty phoneE164, since a like carries no phone number. CommentDto builds its minimal User the same way, so both stay consistent. I keep the real avatar on the Like and leave avatarPath empty on the User. I also update the KDoc so it says "gender" instead of "tier".

The seconds-to-milliseconds conversion of createdAt stays as it is. A test should check that the like's User has oid and name from the DTO, gender "U", an empty phoneE164 and friends 0. It should also check that createdAt 120 maps to Date(120000).